The journey day screen registers a load-state listener on its paging adapter and never removes it. If the adapter outlives the fragment's view, each recreated view adds another listener. Old listeners then keep the destroyed binding alive and keep updating views that no longer exist. The listener should live only as long as the view that registered it.

Today the fragment sets up the list in its view setup. It builds a JourneyDayViewLoadStateListener around `this` and `binding`, then calls `adapter.addLoadStateListener` with an inline lambda that passes each state through `d1.e_2` before handing it on. What `d1.e_2` does is unclear, and I keep that path as it is. The lambda has no name, so nothing can ever unregister it. It also captures the binding, so every earlier view stays reachable through the adapter. Whether the adapter really outlives the view is worth a check in BaseFragment or wherever it is created, but detaching is correct either way.

I'll keep the lambda in a typed `(CombinedLoadStates) -> Unit` val so I can pass the same reference to `removeLoadStateListener`. I'll attach a DefaultLifecycleObserver to `viewLifecycleOwner.lifecycle` that removes it in `onDestroy`. I use the view lifecycle, not the fragment's own, because the binding belongs to the view. Clearing it in onDestroyView by hand would split the setup and teardown across two places. The state collector already runs on the view's lifecycleScope, so that path needs no change. A test should destroy and recreate the view, push a load state, and check that only the current view's listener is called.